Several screens that drive the map layout expect its binding to expose views under their own names, such as flipper, loadingView, serviceSwitch, errorText, queueCard and emptyView. The map binding only offers its layout names (stateFlipper, loadingAnimation, onlineSwitch, statusText, overlayPanel and so on), so those callers do not compile. The binding should answer to both sets of names, each pointing at the same view. Existing callers must keep working unchanged, and no new views or layout changes should be introduced.

The map binding takes every view through its constructor and stores it in a final field named after the layout. The other callers of this screen treat these same views under different names. They flip a loading animator, show a progress indicator, toggle a service or active switch, write into error, station name, queue position and register time texts, and show or hide status, queue, result and empty views. None of those fields exist, so the calls fail.

I will keep the current fields and add final alias fields in the constructor, assigned from the same arguments. flipper and loadingAnimator map to stateFlipper, and progressIndicator and loadingView map to loadingAnimation. mapSwitch maps to stationSwitch, while serviceSwitch and activeSwitch map to onlineSwitch. errorText and stationNameText map to statusText, queuePositionText to infoText and registerTimeText to detailText. statusView and queueCard map to overlayPanel, resultView and emptyLocationView to locationButton, and emptyView and savedLocationView to manualLocationButton. Renaming the existing fields would break current users. Changing every caller is wider than needed.

Some aliases share a view. Two callers that touch, say, errorText and stationNameText write into one TextView, so the last write wins. I should check that no screen sets both in a way that conflicts. The alias types are broader in places: the view aliases are typed View rather than RelativeLayout or LinearLayout. Callers needing layout-specific methods would have to cast.

A test should bind the layout and assert that each alias is the same instance as its source field.